The push callback interface in cip.push is called PushListener2. The name says nothing about what it does. It is also easy to confuse with the separate PushListener, which MenuApp even imports alongside it. Implementers handle pushed URIs through handleUri and handleUriWithCode, so the interface should carry a name that says it handles URIs. Every implementer and cast site across the codebase should use that name, with no change in behaviour.

Today XsiServiceModel implements PushListener2 next to XmlPushListener, TitleProvider and WindowHost. It keeps a pushSubscription field of that type. It fills the field by casting the object returned from getPushRegistry().createMessageQueue(new UriSink(this), UriListener.FAMILY). The callbacks an implementer supplies are the URI ones, handleUri and handleUriWithCode, as MenuApp shows. So the "2" suffix only hints at a second version, and it sits awkwardly beside PushListener. I want to rename the interface to PushUriHandler rather than add a new interface and deprecate the old one. A parallel type would break the cast: the returned proxy probably implements only one interface, so casting it to the other would fail at runtime. A straight rename keeps a single type.

The rename is purely mechanical. Method signatures and the queue family key stay as they are. In this class that means the import, the implements clause, the field type and the cast. The same edits are needed in every other implementer and user, including MenuApp, Services, the callagent handlers, ApplicationManager and MediaManagerModel$PlayUriListener. Comments that mention the old name should follow, such as "part of PushListener2" in MenuApp. I should also check whether anything looks the interface up by its string name through reflection or configuration. Compiling the project is the main check. A test should still confirm that the createMessageQueue cast succeeds and that a pushed URI reaches handleUri.